Several activities post their delayed actions on a field named `handler4`. The name is unclear, and it is used across many screens. These delayed actions include advancing to the next sentence, finishing after the result page opens, and playing sounds. They should go through a single, plainly named `handler` instead, with the same delays and behaviour.

In this activity, two places call `handler4.postDelayed`. One is the `onAnimationEnd` callback, which, when `!isUser`, schedules `advanceToNextSentence()`. The other is `openResultPage()`, which starts `SpokenChallengeSelfResultActivity` and then schedules `finish()`. The same `handler4` pattern appears in `HandwritingResultActivity`, `SpokenMainActivity`, `QuestionExamActivity` and `SpokenPkActivity`. That suggests the field probably comes from a shared base such as `ForegroundStatActivity` or `BaseActivity`, which is where the name is defined and where the change to `handler` belongs.

I'm only switching call sites to `handler` and keeping the runnables and delays exactly as they are. Whatever cleanup the base does for the old field, such as removing callbacks when the activity is destroyed, needs a look so that it carries over to `handler`. I also need a project-wide search for any remaining `handler4` uses, including subclasses that declare their own `handler` field, which could shadow the inherited one. A test should check that the delayed `finish()` and the next-sentence step still fire.